When a changed Java procedure is run with "build before run" and the build fails, nothing checks that the connection keeps its auto commit setting. A connection silently left in manual commit would change later work, so this behaviour needs a test.

The run service can build a changed procedure before running it. The build path probably changes the connection's transaction mode, and a compile failure is the kind of early exit where that could be left unrestored. No test covers this case yet, so I am adding one to the existing test class and reusing its fixture: `dir`, `procedure(source)`, `services(sp)`, `con` and `messages`.

To force a build failure I write `Twice.java` containing only an unclosed class header, so it cannot compile. `setChangeState(1)` marks the procedure as changed so the build is triggered, and it gets a `DB2RoutineRun` extension like the other run tests. I turn off `setDoInSeparateThread` so the run finishes before the assertion, and turn on `setBuildBeforeRun`. The test checks that `con.getAutoCommit()` is still true and passes `messages` as the failure text, so a failure shows what the build reported.